The flow emitter coroutine still points at types and members whose names are unclear (ia0, da0, e74, ha0, and the fields i, h and b) and that no longer match the rest of the code. Its owner is now the suspending task with a callback and an upstream flow, and that upstream is collected with a normal flow collect call. The emitter should be written against those types so that the file builds with the rest of the flow code. The mode 0 transform and the mode 1 upstream collection must keep working exactly as before.

FlowEmitter is a two-argument suspend lambda that runs in one of two modes. In mode 0 it takes the owner's transform, which is stored in owner.i and cast to Function3, and calls it once with the stored value. The started flag makes a resume after suspension go to the resume branch. In mode 1 it treats the stored value as a CoroutineScope and creates a holder with e74(). It then reads the upstream flow from the owner viewed as da0 and builds an ha0 collector from the holder, the scope, the owner and the downstream collector. Finally it calls flow.b with that collector. None of these names fit the surrounding code any more. The task class is SuspendingTask, it extends SuspendingFlowOperator, it exposes callback and upstream, and its upstream is now typed as a kotlinx Flow.

So the owner's type changes to SuspendingTask in the field and in both constructors. Mode 0 reads owner.callback. Mode 1 views the owner as SuspendingFlowOperator and reads upstream from it. It collects with flow.collect. The holder becomes a Ref.ObjectRef of a nullable Job. I spell out kotlin.Function2 in the supertype in case another Function2 is visible in this package, which is probably the case.

The collector is the least direct part. The old ha0 took the operator and the collector and looked up the callback inside itself. CoroutineLauncher takes the holder, the scope and a function of one value, plus a trailing 0. I give it a lambda that calls owner.callback with the downstream collector and the value, cast as a suspend function of two arguments. Passing the operator through instead would keep the old lookup hidden inside the launcher. I still need to check that CoroutineLauncher's parameter is a suspend function type, because a suspending call is not allowed inside a plain lambda. I also need to check that the callback's runtime type agrees with both the Function3 cast in mode 0 and the suspend-function cast in mode 1.

The started flag stays set before the transform in mode 0 and before collection in mode 1. A suspended result still returns COROUTINE_SUSPENDED, and otherwise mode 1 returns Unit. A test should show three things. Mode 0 calls the callback exactly once, even when it suspends and resumes. Mode 1 forwards every upstream value to the callback along with the original collector. A suspending upstream resumes into the result check and does not collect a second time.